FragmentTab1 has small redundancies that make it harder to read. The list adapter's getView copies the row position into an extra local just for the click listener, and the response parsing calls toString on a value that should already be a string. I want this code simpler and clearer, with exactly the same behavior: tapping a picture row still opens the right detail page.

In getView the adapter copies position into a final local, pos. The anonymous click listener then uses pos for its guard: mData, block_1 and picList must be non-null, picList non-empty, the index at least 0 and below picList.size(), and the atcUrl non-empty. Inside the guard it also uses pos to read the title and url passed to WebDetailActivity. The copy is only needed if position itself cannot be captured. So before I use position directly, I have to confirm two things: the getView signature declares it final, or the project builds at a source level that allows effectively-final capture, and nothing in getView reassigns it. The comment says the listener is rebound on every call, so it still captures that row's position.

Likewise, new JSONObject(response.toString()) only makes sense if response might not be a String. I need to check that its declared type is String, because otherwise dropping toString will not compile. The statecode handling and the comment about partial parsing stay exactly as they are.

Behavior should not change at all. A test should check that tapping a row opens WebDetailActivity with that row's title and atcUrl. It should also check that an out-of-range row or an empty atcUrl does nothing, and that parsing the same response still produces the same statecode and data.